TaskPanel no longer builds, because the text-drawing helper it calls on GameCanvas now goes by a different name. The panel should draw its task lines through the shared text routine that the other screens use, and should look the same as before.

TaskPanel's draw loop goes from scrollTop until it reaches either scrollTop plus pageSize or the end of lines. For each line it calls GameCanvas.drawLabel with the colours 16777215 and 2036747 and anchor 20, then moves down by lineHeight. Other screens such as EvolutionScreen now call GameCanvas.drawText with the same argument order: text, x, y, two colours, anchor, Graphics. So the fix is to point this call at drawText and keep every argument as it is. I don't want a local wrapper or an alias kept on GameCanvas. Switching each caller to the one helper is how the other screens are being handled.

While I'm here, the two Sprite.load calls pass null with an explicit (Sprite[]) cast. I'll drop that cast. It should only matter if Sprite.load has an overload that makes a bare null ambiguous, and that still needs a check. A test should render a panel with more lines than pageSize and check that the visible window, colours and spacing are unchanged.